When the home menu screen is built again while the main activity stays alive, for example after its fragment is detached and reattached, it should look exactly as it did the first time. It should still show five menu groups, with nothing duplicated or lost, and its banner should load its pages again. Users who come back to the home tab should not see a broken or doubled menu.

On first launch the home fragment, tagged "menu" in the support fragment manager, fills the expandable list with its groups and starts the banner. I suspect the group list and the banner setup live in fields on the fragment instance, or are guarded as one-time work, and I still need to confirm that. If so, a second onCreateView would add the same groups again, or would bind a banner whose loading never restarts. The fix belongs in the fragment's view setup. Each view creation should rebuild its groups from scratch, and the banner load should be tied to the new view rather than to the fragment's lifetime.

Recreating the whole activity is not the right way to reproduce this, because that gives a fresh fragment instance and hides any state carried over in fields. Detaching and reattaching with commitNow keeps the same instance and destroys only its view, which is exactly the risky path. The test in MainScreenTest logs in as lisi and launches MainActivity. It looks the fragment up by the "menu" tag and detaches and reattaches it. It then asserts that the adapter of R.id.expandableListView has exactly five groups. Finally it waits until the ViewPager inside R.id.banner has an adapter with four pages, which I take to be the banner's full count for the seeded data.